The Emaar violation details screen still uses the old theme helpers for colours and dimensions, and it calls the outlined action button with the old name for its click callback. The rest of the app is moving to the shared colour and dimension modules, so this screen should follow and keep building. The vertical gaps in the details card are also broken: three spacers meant to separate the header row, the type/rate row and the description end up with no height, so the card's content looks cramped. The screen should keep its current layout, with those gaps as real vertical space.

Today EmaarViolationDetailsView gets its sizes from currentDimens() and imports AppColors from com.garnolio.icommunity.presentation.theme. Every gap is built from a single dimens.padding value: the outer column's horizontal padding is 1.5 times that value, and the card's inner column uses it once. Several spacers are twice the value, and a few Spacer(Modifier.padding(dimens.padding)) calls give a gap of twice the value. The pay button is a SolidActionOutlinedButton that is passed onButtonClick, and it only appears when violation.payable is exactly true. Otherwise a three-line disclaimer is shown.

This needs to change because the dimension and colour API is being replaced. Other screens in this group now import colors.AppColors and dimens.appDimens and read spacing as dimens.spacing.medium. TicketDetailsView, for example, now calls appDimens() where it used LocalAppDimens. ProductDetailsItemView has moved from dimens.dimens.baseSpacing to the same spacing.medium. The new pay sheet calls SolidActionOutlinedButton with onClick, so the button's parameter has probably been renamed, and this call has to follow or it will stop compiling. I'll switch the imports, call appDimens(), use dimens.spacing.medium everywhere dimens.padding appeared, and keep the same multipliers so the proportions stay as they are. I still need to check whether spacing.medium matches the old padding value. If it doesn't, the screen's spacing scales a little, but evenly.

While going through the spacers I found a real layout bug. In the card's Column, three spacers use Modifier.width(dimens.padding * 2): one at the top of the card, one between the header row and the subType/rate row, and one after the description. A width-only Spacer in a vertical Column takes up no vertical space, so none of these gaps render. The fix is to make them height spacers. The spacer inside the header Row, between the icon and the date/case-number blocks, is horizontal on purpose, so it stays a width spacer. I'm not touching the Spacer(Modifier.padding(...)) gaps. The comments next to them explain that padding on an empty Spacer counts on both sides, which gives twice the base value, and that stays true with the new base.

I could also rewrite the padding-based spacers as explicit height spacers of twice the value, for consistency. That is pure style, though, and the comments rely on the current form, so I'm only changing the ones that are actually broken. Colours are untouched except for the import path. I'm assuming the new AppColors exposes the same members the screen already reads, and that still needs a check when compiling.

Edge cases stay the same. A null or blank emaarDescription still hides both the heading and the text. When date or case number is null, the remaining block still takes the width after the icon. subType is still capped at three lines. payable still treats null like false and shows the disclaimer. The one visible change is that the card gains its intended vertical gaps, which makes it taller. On small screens the LazyColumn still scrolls, and the pay section stays below it.

A test should check that the header row and the subType/rate row are separated vertically by twice spacing.medium, and that the card has that space at its top and after the description, using semantics bounds or a screenshot. It should also check that payable true shows the pay button and that clicking it calls onPay once, and that null and false both show the disclaimer and no button. Compiling the module confirms that the rename to onClick and the new imports resolve.